The image fields the game canvas draws with are named for something other than what they hold. The board tile is called a hint icon, the overlay on the exit while enemies remain is called an alternate hint icon, and the button sets are mislabelled. The set shown on level completion is called the pause buttons, the in-game pause menu uses the main-menu buttons, and the final-level and game-over sets have names that do not say so. This makes the drawing and menu code easy to misread and easy to wire wrongly. I want every image named for its role, with gameplay and visuals exactly as they are.

The canvas takes its tile size from GameImages.hintIcon's width. It draws that same image under gun cells, whose kind / 10 is 1, and draws hintIconAlt over the exit cell, kind -1, while enemyCount is non-zero. When the player dies it shows levelComplete with retryMenuButtons. A finished level shows pauseMenuButtons, or endMenuButtons once level equals LevelLoader.levelCount. The pause key opens the menu with mainMenuButtons. Bullet also sets its step to a fifth of hintIcon's width, and Block picks its art from levelIcon* fields. None of these names describes what is drawn.

I'll rename by role: tileImage, exitCover, gameOverButtons, levelCompleteButtons and gameCompleteButtons, plus blockImage* for the block art. Another option is to leave the names and add comments, but the names are read at every use, and a comment at the declaration does not help there. The change is purely a rename. No condition or coordinate moves. The comment above the gameComplete check changes to say it chooses game-complete buttons over level-complete buttons.

The risky part is pauseMenuButtons. That name stays, but it changes meaning. Today it holds the level-complete set. Afterwards it should hold the set that mainMenuButtons holds now, and the old contents move to levelCompleteButtons. In GameImages the assignments have to move in that order, so that each field still loads the same resource as before. The compiler will not catch a stale pauseMenuButtons reference anywhere else, such as the main menu class. It would build and then quietly show the wrong buttons. I need to search every remaining use of that name, and of mainMenuButtons, before trusting the build. The other renames fail loudly at compile time if a use is missed.

Testing here means checking that behaviour is unchanged. Tile size and bullet step should come out the same as before. The exit overlay should still appear only while enemies remain. Each of the four menu situations, pause, death, level complete and final level complete, should show the same button images it shows today.